The session cleanup step is meant to prune the conflicted sync keys down to those belonging to the current session before the relation is applied. Today it treats the items as package members and compares each one's package info against a resolved package, then hands the result to the member-sync routine. That is the wrong comparison and the wrong follow-up. Keys from other sessions can slip through, or valid ones can be dropped. I want the pruning to keep exactly the keys of the current session and then apply the relation to that set.

Right now `SessionCleanupAction` resolves a `PackageInfo` once through `HomeScreenKt.resolvePackage`. It walks `this.items`, casts each element to `SessionMember` and removes the ones whose `packageInfo` does not equal that package. Then it passes `this.items` to `HomeScreenKt.syncSessionMembers`. The items it receives are conflicted sync keys, not session members. So the cast and the package comparison don't fit the data. The pruning probably either fails on the cast or compares the wrong thing.

I keep the structure: resolve the reference value once, prune in place through `Iterator.remove` so the caller's set sees the removals, then call the follow-up. I change the reference to the session's membership `ConfigKey` from `HomeScreenKt.buildMembershipInfo`. Each element becomes a `SyncKey` compared by `getSession().equals(current)`. The call after filtering becomes `HomeScreenKt.applyRelation`, with the same argument list. Those helpers need to exist in `HomeScreenKt` with matching signatures, and I still need to check that. Rebuilding a new set instead of pruning in place would break the caller's expectation that its own set shrinks, so in-place pruning stays.

Edge cases: a key whose `getSession()` is null will throw on `equals`. A null `current` removes every key. The old comment named both of these, for `packageInfo` and the resolved package. The items set must still support `Iterator.remove`. The comments on the class and loop move to session wording. A test should give a mutable set of keys from two sessions and check three things: only the current session's keys remain, the caller's set reflects the removal, and `applyRelation` receives the pruned set.